The search keyword grid in the search keyword list fragment is sized too short whenever a keyword wraps to more than one line, so the last rows get clipped. The grid's computed height should match the real height of its items, so every keyword stays visible.

The code that sums item heights measures each item view with the grid's full `width` when it is greater than zero, and with an unspecified width otherwise. Each item actually sits in one column, so measuring it at full width lets long keywords fit on one line during measurement. In layout they wrap inside the narrower column. `totalHeight` comes out too small. The fix is to measure each item exactly at `width / numColumn`, which is one column's width. The unspecified-width fallback stays for a grid that has not been laid out yet and has no width.

Column spacing and grid padding are probably not subtracted here. I should check whether the real column width is slightly smaller, because that could still undercount by a line on borderline text. Integer division truncates, which only errs a pixel narrower and is harmless. I should also confirm that `numColumn` is never zero on this path. A test should check that a keyword long enough to wrap in one column adds the extra line height to the total.